The ad cycle loses its place when the app is paused. If the player leaves the game while the next ad is waiting and later comes back, the cycle skips a step: the ad that was due is never shown and the sequence moves on as if it had been. Pausing should hold the cycle where it is, so resuming carries on with the step that was pending. Two smaller problems need fixing too. An interstitial or rewarded ad that fails to show is never replaced. The activity also stays registered for Unity Ads callbacks after it is destroyed.

The delayed ad cycle uses a counter, `count`, to choose which branch runs when the random 90–120 second delay ends. Branches run on values 1, 2 and 3, and the third branch sets the counter back to 0. Right now the counter is incremented when the tick is scheduled, not when it runs. If onPause removes the pending runnable, the increment has already happened. Resuming probably schedules a fresh tick, which increments again, so one branch is skipped. A pause while the third tick is waiting pushes the counter past 3, and no branch matches it.

The fix is to move `count++` to the top of `run()`. The counter then only changes when a tick actually fires, and a tick removed by onPause leaves it unchanged. I prefer this to trying to undo the increment in onPause. That approach would need to know whether a tick was still pending, and it would spread the counter logic across lifecycle methods. The reset inside the `count == 3` branch keeps working: it sets the counter to 0, and the next tick's increment starts the cycle again at 1. Both comments need updating so they describe ticks rather than calls and explain the pause behaviour.

Both AdMob full-screen callbacks currently clear the ad field in onAdFailedToShowFullScreenContent and never request a new ad. After one failed show, the interstitial or rewarded path stays empty for the rest of the session. I'll call `loadInter()` and `loadRewardedAd()` there, the same way the dismissed paths already request a replacement, and update the interstitial comment to match. The Unity listener is added with `UnityAds.addListener` before initialize and never removed. An `onDestroy` override should call `UnityAds.removeListener` before `super.onDestroy()` so callbacks stop reaching a dead activity. The comment at the registration should mention that onDestroy removes it.

The pause test has to pin the case that was broken. It should let two ticks run, check that two ads were shown, then pause while the third tick is waiting. After a long idle the count must still be two. After resuming and waiting past the maximum delay, the count must be three, which shows the third step ran and was not skipped. The old test only paused before any tick, so it never exercised an advanced counter.